The frame-fitting math in MirrorView's draw code is cluttered with redundant float casts and multiplications by 1.0F, which makes the aspect-ratio logic hard to read and check. It should read clearly while still placing and sizing the frame bitmap exactly as it does now, since stickers and text are drawn relative to it.

The code computes the frame's height-to-width ratio, scales the frame to the view width, and refits it to the full view height with a width-to-height ratio if the scaled height would exceed the view. Most operands are wrapped in a float cast and several are multiplied by 1.0F, which hides the logic. Only one operand in each division needs a float cast. Casting the bitmap height, or the bitmap width in the refit branch, to float already makes the division floating-point. Multiplying the int view width by the float ratio promotes it to float, and comparing scaledHeight with getHeight() promotes the int as well. The results, including the overflow check, should therefore stay identical.

The main risk is an accidental integer division, so I keep the single cast on the numerator. The same cleanup applies to the cover-fit scales in the mirror layout classes. There I still need to confirm that the clip width() and height() return floats, because an int clip would turn those divisions into integer division. A test should pin down the scaled frame size for a wide frame and for a tall frame that triggers the refit.